The map screen wraps its location, notification and GPX-picker activity launchers in an opaque, unclearly named wrapper type (`c.e_2`). The permission action then casts its state to that type and calls an unnamed method `a(...)`. Anyone reading either side can't tell what it does. The screen and its actions should share one clearly named launcher type whose call reads as a normal `launch`.

Today `MapScreen` builds three results with `rememberLauncherForActivityResult` and remembers each, keyed on its launcher. Each is cast to `ActivityResultLauncher<Any?>` and wrapped in `c.e_2`. Those wrappers become `locationPermission`, `notificationPermission` and `gpxPicker`, which are handed on to actions such as `StateActionLambda`. `PermissionAction` casts `this.state` back to `c.e_2` and calls `a(permissions)` with the two location permission strings.

The project already has `activity.ResultLauncher`, an open `ActivityResultLauncher<Any?>` subclass that forwards `launch` to the real launcher. Its doc says the screen wraps what it remembers in one. So I'll construct `ResultLauncher` in all three `remember` blocks and keep the same keys. I'm not adding a new wrapper or passing the raw launchers, because the actions expect a stable wrapped object.

Every consumer that casts to `c.e_2` has to switch together, or its cast fails at runtime. That covers `PermissionAction`'s `launch(permissions)` and probably the notification and GPX paths, which still need a look. I'll also drop the stale `[c.e_2]` reference from the `ResultLauncher` doc. A test should check that the location action forwards both permission strings through `launch` to the underlying launcher.